The catalog header views validate a widget's fontColor and then parse the same string again with Color.parseColor for every view they tint, which means up to five parses per bind. The parse should happen once per bind, and that one result should tint the header, subheader, see-all text and arrow. What shows on screen stays the same, and so does the fallback to the default colours when the value is missing or malformed.

Today SyIndicatorVerticalViewHolder runs `takeIf { it.parseAndroidColorOrNull() != null }` on `model.fontColor`. This checks the string but throws away the parsed Int. Inside the `let` it then calls `Color.parseColor(model.fontColor)` four times, once each for textViewHeader, textViewSubHeader and textViewSeeAll, plus the setColorFilter on imageViewArrowRight. The validated value `it` is never used. The parsed Int is already available, so I will chain `parseAndroidColorOrNull()` straight into `?.let` and pass `it` to each setter. That removes the repeated parsing and the second reference to `model.fontColor`.

The same pattern appears in the other catalog view holders, so they need the same fix. The `if` forms get a local `val fontColor`. CatalogTunWrappedViewHolder also parses `subTitleFontColor`. One edge case needs care: `let` returns the lambda result, and `setColorFilter` returns Unit, not null, so the elvis `run` fallback still fires only when the parse gives null. A test should bind a valid "#RRGGBB" and check that all four views get that colour. It should then bind null and a malformed string and check that the colorGray900 defaults come back.